When a user cancels or re-saves a book favorite, the store-up cancel and save requests get the activity's user id where they should get the activity's handler. The server's answer then probably never reaches the page, so the loading indicator and list state don't update. The requests should report back through the handler, as the other favorite pages will.

The book favorite listener takes the pending item's targetIds when isCancel is true, shows the gif loading view on rootLayout, and builds a DDReaderStoreUpCancelRequest. Otherwise it builds a DDReaderStoreUpSaveRequest with GetFavorListRequest.MEDIA. In both cases the last constructor argument is activity.userId. The article and card listeners are switching to activity.handler, and the new fragment listener passes fragment.handler. So the request constructors probably take a handler now, and the book listener has to follow, or it stops compiling or at least never delivers its result.

I only swap the argument to activity.handler. The MEDIA type, the loading call and the null check on pendingItem stay as they are. I still need to confirm that the activity exposes a handler the listener can reach, and that the request classes no longer need the user id from somewhere else. A test should check that cancelling and re-saving a book each deliver a result to the activity's handler, and that the loading view is dismissed afterward.